The game repository no longer builds against the current database and REST provider API. It still reaches DAOs and services through property-style access such as `DatabaseProvider.gameDao` and `RestServiceProvider.gamesService`, but the providers now expose these through getter-style accessors. Every game operation in this class depends on those lookups, including saving and deleting games, hole pins, players, green-view requests and syncing with the server. Until the call sites match the providers' API, the app cannot be built. The fix should change how things are accessed and nothing about how they behave.

Nearly every method in GameRepository reaches its collaborators directly through the two providers. The database side covers `gameDao`, `holeShotsDao`, `holePinsDao`, `playerDao` and `greenViewRequestDao`. The network side covers `gamesService` and `courseService`. All of them are read as properties at the moment of the call, or saved into a local `val` at the top of a method, as `syncAllUnSyncedGames` and `insertGameDetail` do. That property form is what no longer resolves. The providers now expose each DAO and service through a getter-style accessor, and Kotlin probably cannot map the old property names onto them, so each access fails to compile.

One option is to add property aliases back onto DatabaseProvider and RestServiceProvider so the callers stay as they are. I would rather not. That leaves two ways to reach the same object, and the shape of the providers would drift from how they are really defined. Calling the accessors directly is a mechanical change that is easy to check. It keeps a single access form across the codebase and matches what the other files in the same change do.

Behaviour has to stay identical.
- Each accessor call returns the same DAO or service the property returned before.
- The call timing does not move. Local vals still capture the DAO once per method call.
- `getGameHolesGhinScoreCard` still does its query inside the `flow` builder, so the lookup happens on collection and runs on IO through `flowOn`.
- The network calls stay inside `withContext(Dispatchers.IO)`.
- The existing try/catch blocks are untouched. A thrown failure in the submit methods still becomes an Error. An invalid but delivered response still becomes `Success(false)`.
- `fetchUsgaGamesFromServer` keeps its case-insensitive "success" check.

For edge cases, the thing to watch is the line in ClubRepository that initializes `clubDao` and `holeShotsDao` when the class is constructed. That timing is the same as before, so it is not a new risk. The lookup also still happens inside the `withContext` blocks in the network methods, so any exception the accessor throws there is caught as it was. In `deleteGame` and the pin and player methods, the current time and arguments are still passed through unchanged.

The same accessor change is needed at every other call site:
- the standalone `syncGamesToServer` helper
- the score-card flow function
- `restartGame`, `isResumeSupported` and `isValidOpenGame` in GameManager
- `endGame`
- ClubRepository

Those files pick up related renames in the same pass. Some Config.setting boolean flags move to `is`-prefixed names, and GLEvent's internal event is set through its setter. The mapping file also needs attention. HoleEntity's `toDomain` passes `pinLatitude` twice, so the pin longitude is lost; it should pass `pinLongitude`. The HoleShotsEntity constructor calls must match that entity's current parameters. I still need to grep the whole project for any leftover property-style access to the providers so nothing is missed.

The first test is simply that the project compiles. Beyond that, repository tests that swap in fake DAOs and services should check the following:
- `deleteGame` forwards the id along with a timestamp.
- `fetchUsgaGamesFromServer` treats "SUCCESS" as success and any other message as the error.
- `submitGreenViewRequest` emits `Success(false)` for an invalid response and Error for a thrown one.
- `syncAllUnSyncedGames` still reads the unsynced ids from the game DAO.

A mapping test should check that a hole with a pin location carries distinct latitude and longitude values.